The refresh-list binding points at a layout resource called `e0`. Nobody reading the binding, or a screen that includes this layout, can tell what it holds. That makes the shared swipe-refresh recycler layout hard to find and easy to misuse. The layout should have a descriptive name that says it is an include with a swipe-refresh recycler. Every inflate and bind path should keep working against that layout exactly as it does today.

Right now `RecyclerRefreshBinding` names `R.layout.e0` in three code paths. Two are the `inflate` overloads, with and without a root and `attachToRoot`. The third is `bind(View, Object)`. The class comment and the `bind` Javadoc also say the hierarchy comes from `e0`. The binding itself is fine; the problem is only that the resource name means nothing. I'm renaming the layout to `include_hf_swipe_recycler` and pointing all three calls and both comments at it. I'm not adding an alias resource, because two names for one layout would split the references. Every `inflateInternal` and `bind` call must agree on the single layout id the view was inflated from, otherwise `bind` would be matching against a different id.

The rename reaches beyond this class. The layout file itself has to be renamed. Any layout that pulls it in with an include tag, and any code that inflates `R.layout.e0` directly, probably exists and needs a look. The generated mapper that maps layout ids to binding classes must resolve the new id. In the same pass I'm updating `BR`: `pageChangeListener` gets id 3 alongside `listener`, and I'm correcting the comment that claimed every binding takes only one variable, under id 2. A test should inflate `RecyclerRefreshBinding` through both `inflate` overloads and through `bind` on an inflated root. It should check that the binding comes back non-null with its view fields populated, so a stale reference to the old name shows up.